The parameter names in VectorMath are misleading. In addInPlace and add and subtract, the array that receives the result is called "source". addInPlace needs a comment explaining that it accumulates into that "source" argument. closestPointOnSegment uses names like topDepoliage, lineDepoliage, lineNeutralDepoliage and topOfTrailDepoliage, which say nothing about their roles as query point, segment ends and output. Its doc comment is phrased in those unclear terms too. I want the signatures and docs to state plainly which argument is read and which is written, so callers stop guessing. Behaviour must stay the same.

Right now addInPlace(source, dest) does source[i] += dest[i] for three components. The result goes into the first argument, which is named "source". The comment above it exists only to warn about that inversion. add and subtract follow the same pattern: they write v1 ± v2 into the first parameter, also called "source", for two components. closestPointOnSegment takes a point, the two ends of a segment and an output array. Its names are unclear and carry no meaning in a vector utility, and its doc comment repeats them. Anyone reading a call site has to open the body to learn what each array does.

The fix is purely naming. In addInPlace, add and subtract I rename the written-to parameter to "dest". addInPlace's second parameter becomes "addend". The misleading argument order then describes itself, and I can drop the warning comment. In closestPointOnSegment the parameters become point, segStart, segEnd and closest. I rewrite the doc so it says the point on segStart–segEnd nearest to point is written into closest. I keep the existing sentence that segments under 0.01 long return false and write nothing. I could swap argument order so dest comes last, as it does in closestPointOnSegment. But that would silently change meaning at every existing call site, because all the arguments are float[]. Renaming keeps positions, so callers keep compiling and behaving the same.

While in closestPointOnSegment I notice a leftover pair of statements. After writing the output, they store closest minus point back into lineDirection. lineDirection is a local array that is never read after that and never returned. Those statements have no effect, so I delete them. The computation of u, the clamp to the range 0 to 1, and the return value stay as they are. The worked example in the comment still holds: segment (0,0)-(4,0) with point (2,3) gives u of 0.5 and (2,0), and point (6,1) clamps to (4,0).

I should check other callers for anything that leaned on the old names, such as generated docs or reflection. That is unlikely for a final class with static methods, but worth a look. The scaleInPlace signature further down still uses "source". That name is accurate there, because it both reads and writes the one array, so I leave it.

A test should pin behaviour, not names. addInPlace must mutate its first argument in all three components and leave the second unchanged. add and subtract must write only components 0 and 1 of the first argument. closestPointOnSegment must reproduce the two documented examples, return true for them, and return false while leaving the output untouched for a segment shorter than 0.01.